The live auctions screen keeps ticking countdown timers on its list rows after the user leaves it, so timers outlive their views and keep doing work on a screen that no longer exists. Its search and car-detail requests also still use plain http, unlike the endpoints the rest of the app is moving to https. Both should be fixed so the screen cleans up after itself and talks to the backend over https.

LiveFragment posts to LiveSearch and carDetail through commonJSON.postMapObject with http addresses. Other screens are getting the same treatment for their endpoints, so here I only change the scheme to https and leave the paths and parameters alone. The bigger issue is lifecycle. Each row of the live list runs a countdown, and nothing stops those timers when the fragment's view goes away. They probably keep firing and updating views that are already detached.

I want to avoid making the fragment track every row's timer by hand. Clearing the adapter in onDestroyView with recyclerView.setAdapter(null) makes the RecyclerView recycle its attached rows. I am assuming LiveListAdapter cancels the countdown when a row is recycled, but I still need to check that the adapter really does this. I call it before super.onDestroyView(), while recyclerView is still valid. That field is set in initId, and I should confirm that always runs before the view can be destroyed. A test should leave and come back to the screen, then check that no timer ticks against a destroyed view and that both requests go to https.